The account list fragment calls support-library fragment methods through short, unclear names: h() for the context, i() for the hosting activity, and w_() as the detach override. This makes the lifecycle and context handling hard to read and maintain. The fragment should use the standard, readable fragment API names, matching the other fragments being cleaned up the same way.

Today AccountListFragment builds its LinearLayoutManager and its SpaceItemDecoration spacing from h(), which is the context. It overrides w_() to clear the listener and refresh the drawer, and there it casts i(), the activity, to android.support.v7.app.e. These names are unclear and give no hint that w_() is the detach callback. DayPickerDialogFragment, TutorialFragment, SubscriberRenameFragment and PinSetFragment get the same treatment, so I am renaming to onDetach(), getContext() and getActivity() here as well. Nothing in the behaviour should change. The override still calls super first, then nulls listener. The existing null check on the activity stays, because the activity may already be gone at detach. The cast to DrawerBaseActivity followed by refreshDrawer() also stays.

I keep the scope narrow on purpose. recyclerView.a(...) and the cast type android.support.v7.app.e are just as unclear, but some of the other fragments also leave similar calls alone. I will probably handle them in a separate pass. BaseFragment and the support Fragment class still need a check that onDetach, getContext and getActivity resolve and override correctly. A test should confirm that detaching clears the listener, refreshes the drawer when a DrawerBaseActivity is attached, and does nothing when the activity is null.